The game's message handler and everything that posts to it identify messages by bare numbers: 1, 2, 3, 4, 5, 6, 8, 9 and 10. Code comments repeat those numbers too, for example "bounds stay 0 until loadCoordinate runs on message 6". This makes it hard to see which sender pairs with which handler branch, and easy to post the wrong number by mistake. Every message should instead be referred to by a shared, meaningful name, in both the game and weapon screens and in the sprites, factories and view that send them. Behaviour must not change.

Right now the handler in GameActivity switches on literal integers. Case 1 adds msg.arg1 to the score. Case 2 spends a life or ends the game. Case 3 adds bullets of type arg2. Case 4 sleeps for a second and moves to the weapon screen. Case 5 places the ad. Case 6 sets gameState to 1 and calls loadCoordinate. Case 8 repeats a held move. Case 9 refreshes the bullet count and may hit zombies. Case 10 changes weapon. WeaponActivity has its own switch that handles 4, 8 and 9. The senders use the same bare numbers: RoadFactory posts 1 or 3 for rewards, ZombieFactory posts 1 for a kill, GameView posts 4 at the level end, and MyFrameRole posts 9 per shot, 10 when out of bullets, and 8 after a stick swing. Nothing ties a sender to its branch except the matching number, and the comments have to explain what "message 6" means.

I want one set of named int constants in Constants and every switch and obtainMessage call using them. They would be MSG_ADD_SCORE, MSG_GAME_OVER, MSG_ADD_BULLET, MSG_NEXT_LEVEL, MSG_GAME_CLEAR, MSG_GAME_LASTING, MSG_STCIK_OVER, MSG_LOSE_BULLET and MSG_CHANGE_WEAPON. The spelling of MSG_STCIK_OVER is odd. I will reference it exactly as Constants defines it rather than rename it as part of this work. The key point is that each constant's value must equal the number it replaces: 1, 2, 3, 4, 5, 6, 8, 9 and 10 in that order. I still need to check Constants to confirm this. If any value differs, a sender and its handler could silently stop meeting.

An enum looks tidier, but Message.what is an int, and switch case labels need compile-time constants. Mapping through ordinal() would tie behaviour to declaration order, which is more fragile than the numbers I am trying to get rid of. Plain static final ints keep Message usage unchanged. They also let the compiler reject a duplicate case label if two constants ever collide within one switch. Keeping the messages in Constants rather than in each activity means GameActivity and WeaponActivity share one definition. This matters because both handle 4, 8 and 9.

Beyond the code itself, the comments should follow. Wherever a comment names "message 6", "message 9", "what 1" and so on, I will use the constant's name instead, in GameActivity, WeaponActivity, MyFrameRole, RoadFactory and GameView. The Chinese inline comments in WeaponActivity can stay. Each file that now refers to Constants needs to have it in scope. I also need to look for the senders of 2, 5 and 6. They are handled here but posted from elsewhere, probably from the game loop or the role's death path, and they should use the named constants too so no bare number is left behind.

The behaviour of each branch stays as it is. That includes the one-second sleep on message 4, left winning over right in the repeat branch, and loadCoordinate running only on the game-started message. Only the labels change. It is worth remembering that the arg1/arg2 conventions differ per message, such as score in arg1 and bullet type in arg2. Naming the message doesn't document those, so the existing comments about them stay.

For testing, the main thing to pin down is that each sender still lands in the same branch. A score reward or zombie kill should raise the score. A bullet reward should raise the bullet count. Passing endWidth should move to WeaponActivity, and from there the level should increase. Firing should update the count, and running dry should switch weapons. A finished stick swing should resume held movement. The start-of-game message should still set the button bounds, so touches register afterwards. A simple check that the constants hold their original numeric values would catch any mismatch directly.